The details screen hard-codes a 3000 ms debounce for online-state changes. Other places that decide button visibility probably use a shared minimum elapsed time, so this screen can drift out of step with them. The screen should use that shared timing instead.

In DetailsFragment, onlineStateDebounce is built with a literal 3000. Each other Debounce instance in the fragment, such as actionbarDebounce, uses the default. The 3000 is a magic number with no name, and it probably means the same thing as the minimum-time-before-button-visibility rule in the tools package. If someone later tunes that shared value, this fragment would silently keep the old delay. I'm using MIN_TIME_ELAPSED_BUTTON_VISIBILITY from de.priraria.steuerscan.tools because it states the intent and keeps one source of truth. Adding a local constant in the fragment would also work but would still duplicate the value.

I still need to check that the constant's value and type fit what the Debounce constructor expects. If it differs from 3000, the online-state reaction timing changes on this screen. No other code needs to change beyond the import. A test, if any, should confirm that online-state updates are debounced by the shared constant's duration.